Bottom-tab selection events and guide-tip types are passed around as bare integers. A 2 means the course tab and a 3 means the user tab, and guide types are given as 1, 3, 4 and so on. Readers have to work out what each number means, and a typo would still compile. The calls should say which tab or guide they mean, and behaviour must stay the same.

In GuideDialogHelper, two places post `new OnBottomTabSelected(3)` and then show TYPE_HEAD_PHOTO 120 ms later. One is the branch taken when "func_daily" is blacklisted. The other is the tip_image click handler. The same 2/3 literals appear in MainActivity, MainBottomTabView, CourseFragment and V6ExerciseOpenHelper, and they must match the cases in the two `onMessageEvent(OnBottomTabSelected)` switches. Each event class has its own constants, so I give OnBottomTabSelected named constants, COURSE = 2 and USER = 3. For guides, callers should use the existing GuideDialogHelper TYPE_ fields instead of literals. A shared enum is an option, but it would change the event's int-based getType and the switch statements.

The constants have to be compile-time `static final int` so they are allowed as switch case labels. Their values must stay exactly 2 and 3. `ScrollBottomAndShowEvent(3)` is a different event, so I leave it alone here. MainActivity's `homeIndex == 2` check comes from an intent extra and stays a raw comparison. I also need to confirm that TYPE_PEI_YIN, TYPE_HEAD_PHOTO and TYPE_HOME_WORK really equal 3, 4 and 1. A test should assert these values and check that tapping each tab still shows the right fragment.